In the URL-parsing method of WebBrowserActivity, which works out a file's type, date and event time from cloud image or video URLs, a stray exception variable adds clutter. The catch block should handle its exception directly so the method is easier to read, with behaviour unchanged.

The method declares an `Exception ex` near the top, next to `type`, `date` and `event_time`. Nothing reads it except inside the catch block, where it is assigned from the caught `e` and then `printStackTrace` is called on it. It is never used outside that block, so it only adds indirection and an unused-looking local that lint probably flags. The simplest fix is to drop the declaration and call `e.printStackTrace()` directly. I am deliberately not reworking the broader error handling, such as replacing `printStackTrace` with proper logging or narrowing the `catch (Exception e)`. That would change behaviour and belongs in a separate change.

The later validation is untouched: it checks for empty `file_url`, `file_oss_key`, `file_uid`, `date` and `type`, and for `event_time <= 0`. A failed parse still ends there and returns null. No other code can depend on a method-local, so nothing else in this method needs adjusting. A test, if one exists, should confirm that malformed URLs still yield null and well-formed jpg/mp4 URLs still parse as before.